The confirm-email screen no longer builds against the countdown timer's reworked interface, which now names its start, stop, resume and finished-state members differently. The screen should use the new interface but behave as before. The resend countdown still runs from now plus the minimum wait, halts on pause, continues on resume, and reveals the resend option when it ends.

Today ConfirmEmailFragment drives resendEmailTimer with four calls. It calls start(endTime, timer) with DateTime.now() plus minimumWaitingTimeInMs after sending, stop() in onPause, and resume() in onResume after restoring visibility opposite to resend_email. In onViewCreated it observes finishedState() and passes each value to onTimerFinished. The timer class has moved to a new interface: startAt for an explicit end time, cancel to halt, a plain start to continue, and a runningState property instead of a getter function. Like selectedRegion elsewhere, it now favours properties over get-style functions. So each call site maps one to one, and there is no reason to restructure the fragment.

The one mapping I can't take on trust is the observed state. The old name says "finished" and the new one says "running", and the value still goes straight into onTimerFinished. Before wiring it unchanged, I need to check what runningState actually emits. Either way, onTimerFinished must get the meaning it expects. The pause and resume pairing with the visibility restore stays as it is. A test should check three things: a freshly started timer hides resend_email until the end time passes, pausing then resuming does not lose the remaining time, and the button appears exactly once when the countdown ends.